Opening the edit-list screen fails because the fragment's injection does not complete: its repository is built from two activity- and app-scope values that nothing ever assigns, and the account-setup token store throws. The fragment should inject cleanly with a working repository.

Right now HiltEditListFragmentBase's injector builds RepositoryFactory by casting activityComponent.repositoryScope and appComponent.appScope to ScopeProvider and passing a null byte array. Both fields are plain Object fields that nothing assigns, so the factory is built from nulls. Then createAccountSetup throws UnsupportedOperationException before injection finishes. I'll construct RepositoryFactory from what the app component actually holds, the notifierProvider's value and migrationExecutor.b(), rather than inventing ScopeProvider instances for those two fields. With no readers left, I'll delete both fields.

createAccountSetup needs to return a real TokenStore built from the activity, since EditListFragment's ListCallbackImpl reaches the activity through it. Other callers of the old RepositoryFactory constructor probably need checking. A test should inject the fragment and pin down that repository is non-null and that no exception is raised.